The profile screen's binding code finds its tab layout and view pager through the in-house helper AppHelpers.findViewRecursive. Other screens in the app do the same lookup this way. We want these lookups to go through the standard AndroidX view-binding lookup instead, so the project relies on the library rather than a local copy that has to be kept by hand.

Today UserProfileFragment inflates user_profile_fragment and looks up requestsTabLayout and then viewPager with AppHelpers.findViewRecursive. Before each lookup it records the id in a local int. When both views are found, it casts the root to ConstraintLayout and builds a TabPagerBinding. I will swap each call for ViewBindings.findChildViewById and replace the AppHelpers import with androidx.viewbinding.ViewBindings. The casts, the null checks and the order of lookups stay as they are. The tracked id is probably what the failure path reports, so I keep that order.

I am not adding a new wrapper. The AndroidX method is what generated bindings already use, so calling it directly is simplest. I should still check that it finds these views at the same depth the old helper reached, because a nested view that is no longer found would become null and fail the binding. LeaderBoardFragment, SettingsAdapter and UserTodayFragment need the same swap, and after that I check whether AppHelpers still has any callers. A test should inflate the profile fragment and confirm that both views bind and the pager attaches to the tabs.